The tree item edit part no longer compiles. The model layer has renamed its tree-node class, and the tree view, shape and text parts have moved to the model's new type names. The tree item part has to follow so the GEF layout viewer builds again.

TreeItemPart extends ResizableItemPart and overrides getModel() to cast super.getModel() to TreeNodeModel, the type it imports from the navigationComponents package. The model type for tree nodes in that package is now NavigationTreeNode. The sibling parts are being moved over in the same pass: TreeViewPart to NavigationTree, ShapeItemPart to ImageMapComponent, and AbstractTextItemPart to TextBoxBase. So this file needs the same treatment.

The fix is to change the import and make the covariant return type and the cast name NavigationTreeNode. I'm not keeping a bridge or an alias for the old name. The other parts switch types and move to the new members, and the cast only works if the runtime model object is the new class. Any callers of getModel() on this part that depend on members of the old type still need a check. The useful check is that the viewer builds and that tree node parts still resolve their model without a ClassCastException.